In the image smart-sync screen, the select-all label only ever switches to "unselect all" when the view is set up. When not every item is selected, it keeps whatever text it had before, so it can show the wrong action. The label should always match the selection state.

Right now the setup code compares adapter.selectedIds.size() with adapter.uploadedItems.size(). When they are equal, including zero of zero, it sets allSelected to true and sets selectAllText to subheading_unselect_all. In the else branch it only clears allSelected and leaves the text alone. The comment even says so. If the label already reads "unselect all" from an earlier pass and the selection is now partial, the flag and the label disagree. Tapping would then do the opposite of what it says.

The fix is to set subheading_select_all in the else branch, so both branches write the label. I also want to update the comment to say the label follows the state either way. The empty case still counts as all selected, and I'm leaving that alone. The video smart-sync fragment has the same gap in selectAllView, so it gets the same one-line addition. A test should check that with a partial selection the label reads select-all, even when it previously read unselect-all.